In the category gallery, choosing the "by popularity" sort option orders items in the opposite direction from what users expect, so the most-viewed items do not come first. The popularity option should list the most popular items first, matching how the time option behaves.

The sort menu is built as a list of PopModel entries, each pairing a label with a sort key. The comment and the two price entries show the convention: a bare field key such as "dir_amount" is the descending order, and a leading "!" reverses it, as in "!dir_amount" for ascending price. The popularity entry currently uses "!dir_views", which by that same convention sorts views in reverse, putting the least-viewed items first. That is the cause of the wrong order.

The fix is to drop the "!" so the key becomes "dir_views", in line with "dir_addTime" for time and "dir_amount" for descending price. I don't add a separate entry for least popular, because the menu only offers one popularity choice and that choice should mean most viewed first. The key string is probably passed on to the server or a sort routine, so that handling still needs a look to confirm the "!" convention holds for views as it does for amount. A test should check that the popularity entry's key equals "dir_views" and that the resulting list is ordered by views from highest to lowest.